In the conversation search screen, the search footer (the "搜索更多" row for searching on the server) can end up in the list more than once. Each time the results are refreshed while a keyword is set, such as when the screen is left and shown again, another copy of the footer seems to pile up under the results. The list should always hold exactly one search footer, however often the search screen is paused and resumed.

In ConversationListFragment, refreshConversations reloads the conversations. When the keyword is not empty, it loads the matching contacts, turns off loading on the list, adds searchFooterView as a footer and sets its click listener. Nothing ever removes the footer, so a second call in search mode adds the same view again. The footer count then grows with every refresh. I expect this refresh probably runs on resume, which would explain the duplicates after leaving the screen and coming back, though I still want to confirm that path. The simplest fix is to call listView.removeFooterView(searchFooterView) right before adding it. Removing a footer that isn't there should be harmless on the first call, but I'll check how the list view handles that. Tracking whether the footer was added with a flag would also work, but that is extra state that can drift out of step with the list. Remove-then-add keeps the view's position as the last footer and needs nothing else. I'll also update the method's comment.

For the test, I'll extend the no-result case in ConversationSearchTest. I'll note getFooterViewsCount, pause and resume the activity through the instrumentation, idle the main looper, and assert that the count is unchanged. That pins down that one pause/resume cycle leaves exactly the footers that were there before.